The playlist-selection callback launches its add-to-playlist coroutine through unclear helpers (ra.e_2.a, with a scope taken from ra.x0_2.b and a trailing mask of 2) instead of the standard kotlinx.coroutines API. Other callers are moving to the standard API. This one should do the same, so that all launch sites read alike and are easy to follow.

Right now, once a selection is confirmed, PlaylistSelectionLambda copies the selected ids into a LinkedHashSet. It then calls e_2.a with the x0_2.b scope, AppDispatchers.background, a new AddToPlaylistCoroutine and the number 2. The comment says the coroutine runs in the application scope so it can outlive the fragment, and that 2 is the default-argument mask. That makes e_2.a act like launch with the start argument left at its default. The same swap is going into sibling files such as ArtistIdCallback, DeleteFilesAction and PlaylistNameListener. There ra.GlobalScope, and ra.BuildersKt or ra.e_2, become their kotlinx.coroutines equivalents.

I'll type the scope as GlobalScope.INSTANCE and call BuildersKt.launch. I'll pass CoroutineStart.DEFAULT in place of the mask, which should behave the same as the default start the mask stood for. Dispatcher, scope lifetime and coroutine arguments stay as they are. The stale note about the mask of 2 probably needs rewording. A test should check that confirming a selection still launches AddToPlaylistCoroutine on the background dispatcher with the copied id set.